The BMI entry fragment (FillBMIFragment) can only be created through its factory helper because its constructor is private. The system cannot rebuild it on its own after a configuration change or process restore, which probably crashes the screen. It should restore cleanly, with its height, weight and user id arguments intact.

Today FillBMIFragment declares a private no-arg constructor, and the companion factory is the only place that builds it. That factory packs KEY_HEIGHT, KEY_WEIGHT and KEY_USER_ID into a Bundle and sets it as the fragment's arguments. The framework's default fragment instantiation recreates fragments reflectively through a public no-arg constructor when it restores state. A private one probably makes that fail at runtime whenever the fragment is restored. The fix is just to drop the `private` modifier so the implicit public constructor is visible. I am not adding a custom FragmentFactory, because that would be far heavier for one screen.

I keep the companion factory as the intended entry point, since arguments set there are saved and handed back on recreation. The comment above it still claims the constructor is private, so I reword it. A test should recreate the fragment, for example through a fragment scenario, and check that it comes back without crashing and still reads the same height, weight and user id from its arguments.